In the one-level list, a row whose item has no cover sometimes shows another item's picture. This happens because the image views are reused as the list scrolls. Rows with no cover should show no leftover image, so each row displays only what belongs to its own item.

In SmartOneLevelAdapter's convert logic, when item.cover is non-empty I build the URL and call GlideUtil.disPlayRoundPic to load a rounded image into imagePlay. When cover is empty, nothing touches imagePlay. Because RecyclerView recycles holders, that view keeps whatever bitmap an earlier item loaded. Worse, a request still in flight from the previous binding can finish after rebinding and drop the wrong picture in. That explains the stray covers on items that have none.

The fix is an else branch that calls Glide.with(context).clear(imagePlay). Just setting a null drawable would not work, because clear both cancels any pending Glide request tied to the view and resets its content. GlideUtil probably wraps Glide, which is why I go to Glide directly for the clear. It still needs a check whether that wrapper offers its own clear helper. A test should bind a row with a cover, then rebind the same holder to an item with an empty cover. It should then assert that imagePlay has no drawable and no active request.